The firmware-upgrade screen code wraps every Compose state read and write in tiny one-line helpers: one to read text, one to read optional text, one to set a flag, one to set a result. This makes simple steps hard to follow. Reading the start-flash and critical-hint logic means jumping to helpers that do nothing but get or set `.value`. Profile settings are also saved through setter-style calls. The screen should read and write its state directly and behave exactly as it does now. The goal is code that is easier to read and review.

Right now `criticalHints`, `requestStart` and `startFlash` never touch their `MutableState` parameters directly. They read the index through `firmwareIndex(indexState)`, the model and channel through `readText`, and the file name and port through `readOptionalText`. They write through `setFlag`, `setHints`, `setResult`, `setProgress` and `setText`. The original bytes come from `firmwareBytes(firmwareBytes)`, which takes a parameter of the same name. That is probably the most confusing spot in the file. Each helper is almost certainly a pass-through to `.value`, the same kind of trivial read/write function the shared firmware-state code defines. Before I delete them I still need to confirm that none of them does anything extra, such as defaulting or trimming.

The fix is to put `.value` at each use site. Then the flow reads directly. `startFlash` bails out if there are no bytes. It saves the port only when it is not blank. It saves the normalized model, or the raw text if `normalizeModel` returns null. It then clears the cancelled flag and the events, resets `result` to null, sets `progress` to -1f and `phase` to "准备", and sets `running` to true. Inside the coroutine, the result and `running = false` are written on both the success path and the exception path. `FirmwareGuardService.stop` stays in `finally`. None of that order changes; only the spelling does. For the profile store I switch from `setFirmwarePort(...)`/`setFirmwareModel(...)` to property assignment. That depends on `profiles` exposing `firmwarePort` and `firmwareModel` as assignable properties, which I need to check on the profiles type.

I considered a middle path. I could keep the helpers but give them clearer names, or make them extension functions on `MutableState`. That still leaves a layer whose only job is `.value`. It also invites the same sprawl the shared firmware-state file already has, with dozens of near-identical read/set functions. Direct access is the idiomatic Compose form and needs nothing new. The same cleanup runs across the sibling files. Their per-state helpers go away, and `it.errorText()` / `it.isCancelled()` calls become `errorText(it)` / `isCancelled(it)`. Here `errorText(error)` is already called that way, so it stays as it is.

On edge cases, nullability has to carry over exactly. `portText` and `fileName` are nullable strings. `readOptionalText(...).orEmpty()` becomes `portText.value.orEmpty()`. `FirmwareModels.versionOf` keeps receiving a possibly-null file name. The log label keeps its "未命名" fallback. `modelText.value` is now read several times inside the coroutine rather than once, but `readText` was already called at each of those spots, so the timing of the reads is the same. In `requestStart` the confirm branch still sets the flag to false before storing the hints.

Once nothing in this file calls the old helpers, I'll delete their definitions. Then I'll search the project for other callers, such as `readText`, `setFlag` and `setResult`, because they may be shared. Anything still referenced elsewhere has to be converted or kept.

A test should pin down the observable state around a flash. With bytes missing, nothing changes and nothing is saved. With a blank port, the port is not saved. The model saved is the normalized form when there is one. On start, `result` is null, `progress` is -1f, `phase` is "准备" and `running` is true. When the flasher throws, `running` becomes false and `result` fails with a message prefixed "升级中断：". `criticalHints` should return only hints whose `critical` is set, and it should return an empty list when the index or model is missing.